The Javadoc on AbstractListPanel's constructor, setData and the inner Model constructor carries @param tags that only restate the parameter names. They add noise and have to be kept in sync by hand. Trim them so each comment keeps just its one-line summary.

Right now the constructor AbstractListPanel(String[] columns, EditableTable editor, Callback callback), setData(Vector data) and the nested Model(String[] columns, EditableTable editor) each have a short summary line followed by @param entries. Those entries say little that the names and types don't already say: columns are the titles, editor supplies and takes cell values, callback may be null, data is the rows. I'll delete the @param blocks and keep the summary sentences ("Creates the panel", "Shows other rows", "Creates the model"). The one useful detail is that callback may be null. It's worth checking whether that should move into the summary sentence, but I'm keeping this a doc-only trim.

The other option is to expand the tags into fuller docs, but the aim is less boilerplate, so removing them fits better. Code behaviour doesn't change: the super(new BorderLayout()) call, the tm.data assignment and the Model field setup all stay the same. Other files probably get the same cleanup. There is nothing to test beyond the fact that the code still compiles and the Javadoc still generates without errors.